Response callbacks across the app, including the odds-change handler, cast each response's `model` to its concrete type before using it. That scatters unchecked casts everywhere and gives the compiler nothing to check. Each callback should read its model directly as the right type, with behaviour unchanged.

In the odds-change response handler, when `activity.oddsData.status` is 0, the code casts `activity.oddsData.model` to `ArrayList<OddsChangeModel>` twice. The first cast is for the null-and-size check. The second assigns `listData`, which `Collections.reverse` then flips in place. The casts are there because the model field probably carries no element type. Any mismatch only shows up at runtime, and every caller repeats the same noise. Sibling callbacks for odds loading, players, schedule detail, hemai lists and bank cards follow the same pattern.

The fix belongs on the data holders: give `oddsData` and the other holders a typed `model`, presumably through a type parameter. Adding a local helper that casts once would still leave the check unchecked. Here that means dropping both casts. The null check, the `size() > 0` guard and the in-place reverse, which also reorders the model held in `oddsData`, stay exactly as they are. Every other callback that reads these holders needs the same treatment, and the field declarations have to change first, otherwise the code will not compile. A test should confirm that a non-empty list still comes out reversed and that a null or empty model still skips this branch.